Some test javadoc comments in the settings tests start with short labels such as "K1:" and "B1:". These labels say nothing to a reader and point to nothing in the code. The comments should just describe what each test checks, so they read clearly on their own.

In PrivacySecuritySettingsTest, the javadoc above switchesShowAndWriteSettings and the one above rowsOpenTheirScreens both start with "K1:". In SettingsScreenTest, the one above sectionsShowTheirRows starts with "B1:". These prefixes look like labels from some outside list of checks. That meaning is unclear from the code, and a reader of the test gets nothing from them. The sentences after the prefix already say what each test covers. So I will drop the prefix, start the sentence with a capital letter, and leave the wording otherwise unchanged.

I could rewrite the descriptions more fully, but they are already accurate, so the smallest edit is enough. This touches only comments, so no test behaviour changes and no new test is needed. The tests should still compile and pass as before. I should probably search the other test files for similar letter-number prefixes so they are all removed the same way.